The pack selection list in the client is filled from the saved worlds rather than the available packs, and clicking an entry records the choice as a selected world. It should list packs, highlight the saved pack choice, and store a click as the selected pack, so switching packs works.

Right now refreshPacks fills the packs list from Options.getWorlds(), and then looks for Options.selectedWorld to decide which entry starts highlighted. The click handler also calls Options.selectWorld before Options.save(). So the list, which is named and used for packs everywhere else in this class, actually holds worlds and writes a world choice. The fix is to read from Options.getPacks(), compare against Options.selectedPack, and call Options.selectPack on click. I'm keeping the loop and the save call as they are. The class is still named WorldSelectionList; renaming it would touch more files, so I'm leaving the name alone for now.

Options probably needs getPacks, selectedPack and selectPack to exist and to persist through save(). I still need to check that. If the saved pack is not in the list, selectedIndex stays 0. A test should confirm three things: the list matches the available packs, the saved pack is the one preselected, and a click updates selectedPack without changing selectedWorld.